When an animated scene is started or stopped, the home-screen widget and the permanent notification keep their old state until some other event refreshes them. Toggling an animation should update both at once, as schedule and pro-state changes already do. Separately, the shared event logger has moved to a consolidated package under a new method name, so this class needs to follow it to compile.

This class reacts to action names in a switch. For a group of app events, including the pro user state and the schedule turned on or off, it calls WidgetProvider.notifyDataChanged() and then falls through to the "app_permanent_notif_toggled" branch, so the notification refreshes too. "app_scene_animate_toggled" is not in that group, which is why neither surface updates when an animation starts or stops. The fix is to add it to the same fall-through block, so it reuses the existing widget-then-notification path instead of getting its own branch. I need to check that something actually emits "app_scene_animate_toggled" with that exact spelling. The animated-scene start and stop code probably does, but I haven't confirmed it.

The other part is mechanical. EventLogger now lives in com.torvalix.common.manager, and logEvent has become sendBroadcast. The other call sites are moving to the same package and name, so I switch the import here and update the two calls in the save and delete shortcut methods. Both calls keep the "app_shortcut_executed" name, which the comment ties to what the shortcut fragment listens for, and the "shortcut_manager" tag stays as it is.

A test should check two things. Receiving the animate-toggled action refreshes both the widget and the notification. Saving or deleting a shortcut still emits "app_shortcut_executed" and notifies the widget.